Changing whether a channel is selected does nothing. The `update` call in the channel list DB service matches no rows, so the user's choice is lost. The service's query methods also leave their cursors open, and the count method reads its cursor after the database is closed. Selection changes should persist, and the queries should stop leaking cursors and stop touching a closed database.

In `CHListDBService.update` the statement is "update channels set isSelectedFlag=? where itemId=?", bound with `item.getId()`. The existing comment notes that `add` writes no itemId column, so the WHERE clause probably never matches and the flag is never saved. Matching on the `id` column is the fix, because `item.getId()` is the value already being bound. I could instead start writing itemId in `add`, but that would also require backfilling existing rows, and rows may already carry an id that callers rely on. I still need to confirm that the column in the channels table is named `id`.

The list and paged query methods close `db` but never close the cursor, so I'll close the cursor just before `db.close()`. The count method calls `cursor.getLong(0)` after `db.close()` and only works if the cursor window still holds the value. I'll read the count into a local first, log that local, close the cursor, then close the db and return it. Because count(*) always yields one row, `moveToFirst` is fine on an empty table. The ChannelDBService and HomeDBService counterparts have the same cursor problems and get the same treatment. A test should call `update` and then query to confirm that `isSelectedFlag` changed, and should check that the count on an empty table returns 0.